The quality analyzer receives session credentials for the quality test, but the testing session has no way to start a test from them. It also reports its result on disconnect in a different type from the connection-quality result the analyzer shows. The analyzer should be able to start a test with an API key, session id and token and get back the same result type it displays.

The testing session already tracks audio through `audioStats`, keeps `started` and `closed` flags, and has `endSession()`, which sets `closed` to true. It also exposes `onDisconnectWithResult`, `onDisconnect` and `onErrorCallback`. Nothing builds or connects an OpenTok `Session`, so the analyzer has no way to kick off a test with the `QualitySessionData` it fetches.

I'll add a start method that does four things: it sets `started`, resets `closed` so that a run after `endSession()` is not treated as closed, builds the session with `Session.Builder(appContext, apiKey, sessionId)`, and registers this object as the listener before calling `connect(token)`. Publishing stays in `onConnected`.

`AudioStatsTracker.result()` returns a `ConnectionQualityResult`, so I'll retype `onDisconnectWithResult` to that. The analyzer's completion handler can then take the value directly.

Starting again while a session is still live replaces the stored reference. How that interacts with the old session still needs a look.

Tests should pin down three things. First, starting connects with the given token and registers the listener. Second, a start after `endSession()` leaves `closed` false. Third, the disconnect callback receives the tracker's result.